The chapter-list screen's layout code is hard to read because of misleading local names. A padding value is misspelled as "paiddingLayout". The two layout-parameter objects are called layoutParams01 and layoutParams02, which say nothing about what they size. The filler height under the list is called buttonWidthSpaces, though it is a height and has nothing to do with button widths. I want these locals renamed so that each name says what it holds. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the app's activities.

In onCreate the activity builds its chapter list by hand. It computes a padding of 5dp, a line height of 50dp and a top size of 40dp from the display density. It then creates one horizontal LinearLayout per chapter, pads it left and right, adds a Button sized with the WRAP_CONTENT by lineHeight params, and adds the row to llMainFrame with the MATCH_PARENT by WRAP_CONTENT params. After the loop it subtracts the rows' total height plus topSize from the screen height. If the result is positive, it appends an empty View of that height so the frame reaches the bottom of the screen.

The trouble is purely the names. "paiddingLayout" is a typo. layoutParams01 and layoutParams02 force the reader to check which one goes to the row and which to the button. buttonWidthSpaces is worst, because it is compared against zero and used as the height argument of a ViewGroup.LayoutParams, yet it reads as a width.

I'll use paddingLayout for the padding. The row params become chapterLayoutParams and the button params become buttonLayoutParams, since that is where each is applied. The filler value becomes spaceHeight. I'm only renaming locals, not pulling the filler logic into a helper or swapping the deprecated FILL_PARENT for MATCH_PARENT. Either of those would mix behavioural or API questions into a naming pass, and the sibling activities get the same minimal treatment. The chapter-pages activity has the identical buttonWidthSpaces pattern, and I'll rename it to spaceHeight there too so both screens read alike.

Everything here is local to onCreate, so nothing outside the method depends on these names, and the compiler will catch any use I miss. The arithmetic, the strict greater-than-zero check and the order in which views are added all stay the same. So the edge cases keep their current behaviour: an empty chapter array gives the full height minus topSize, and a list taller than the screen gets no filler view. No new test is really needed. Building confirms every reference was updated, and a quick look at the chapter screen should show the same padding, 50dp buttons and bottom filler as before.